When a match update is posted and a match's kick-off time, teams, league or flags change, the matches list keeps the old row on screen. It only refreshes when the live or hot status changes. Users then see a wrong time or opponent, and screen-reader users hear an outdated description. Every change to a match should show up in its row after an update.

The match adapter is a ListAdapter whose diff callback has an areContentsTheSame that compares only live and hot. A comment there says new teams, flags, time or league alone do not rebind the row. So when MainActivity.list is replaced with a copy that has a new time and team2, and a MatchUpdateEvent is posted, DiffUtil treats the row as unchanged. The submitted list holds the new item, but the ViewHolder keeps the old text and contentDescription. Match appears to be a data class, since the test uses copy. Plain equality therefore covers every field, and I will use oldItem == newItem instead of adding to the field-by-field check, which would drift as fields are added. areItemsTheSame keeps deciding identity, so a moved row is still updated in place and is not removed and reinserted. Separately, the click handler in SoccerFragment swallows exceptions. Printing the stack trace there makes such problems visible.

The test loads the matches screen and replaces the first match with one at "18:00" against "Lào". It posts the event and waits until currentList[0] equals the new item, then idles the main looper so the bind happens. After that it reads row 0 and checks that tvTime shows "18:00" and that the contentDescription names Việt Nam vs Lào in AFF Cup.